Several compose content lambdas, PriteRoContentLambda among them, type their image-request builder as the unclear name j6.f_2. That hides what the value actually is. I want it declared as Coil's ImageRequest.Builder everywhere it flows, so readers and the compiler agree on its meaning.

PriteRoContentLambda stores a field $onAction and takes a constructor parameter actionCallback, both typed as j6.f_2. The sibling lambdas MatchInfoContent, TeamNamesContent and TeamHeaderContent pass the same j6.f_2 value into r7.i_2.s to build an image request. That request then goes to o7.h_2.a with a tint and a content scale, so j6.f_2 is really coil.request.ImageRequest.Builder. The names $onAction and actionCallback suggest a callback, which is misleading. I only change the declared type in this class, on both the field and the constructor parameter. I don't rename them, so the field name other code reads stays the same.

This has to move together with the siblings, where j6.h_2, f1.s_2 and bc.b_2 become ImageRequest, ColorFilter and ContentScale. Callers that construct PriteRoContentLambda, and the r7.i_2.s signature, probably need the same retyping and still need a look. A compile of all call sites is the main check. No behaviour should change.